Bluetooth scanning in the watch app misbehaves. A scan started through the Bluetooth LE scanner never ends on its own after the configured delay. The listener passed in when starting a scan does not receive results. A scan stopped while Bluetooth is off leaves the utility unable to receive results from the next scan. The found-device list can also break when it is read while scan results are still arriving. Scans should time out as intended, report to the caller's listener, and recover cleanly after Bluetooth is toggled.

In the LE-scanner branch of the start routine, the code sets isScanning, lazily creates the ScanBluetooth callback and calls startScan. It never posts stopScanRunnable, so nothing ends the scan after delayTime. It also ignores the listener argument, so the caller never joins listeners. I'll add the listener to listeners only when it is non-null and not already present, so repeated starts don't deliver duplicate callbacks. Then I'll post stopScanRunnable with delayTime on the application handler right after startScan.

The stop routine has two flaws. It calls removeCallbacksAndMessages(stopScanRunnable), but that Handler method treats its argument as a message token, not as a runnable. It removes only messages whose obj matches, so a pending stopScanRunnable probably survives and could fire later against a fresh scan. removeCallbacks(stopScanRunnable) is the correct call. The second flaw is in the early return when the adapter is disabled. That path clears isScanning but leaves isStop true, set at the top so callbacks drop data during teardown. The next scan's results would then be discarded. I'll clear isStop on that path as well and update the comment to say so. The enabled path still needs a look to confirm it resets isStop.

deviceList is probably written from the scan callback and parse loop while other code iterates it. Switching it to CopyOnWriteArrayList avoids ConcurrentModificationException without locking every access. Writes cost more, but device counts are small. Tests should check that the runnable stops a scan after delayTime, that a stop cancels the pending runnable, that the listener is registered exactly once, and that a scan started after stopping with Bluetooth off still delivers results.